The text-button content lambdas call the shared text composable through an unclear name, q1_2.b, imported from package N. Readers cannot tell that these calls render Material text. This runs through the whole codebase. The calls should refer to the text composable by its meaningful name so the button bodies read plainly, with behaviour unchanged.

In TextButtonContent each branch reads colors from AppThemeLocals.LocalAppColors and then passes the label to q1_2.b. The branches differ in color (textMuted or textSecondary) and in the default mask; the comments point out that 130554 goes with the TextAlignment(3) style and 131066 with the others. That is the Material text composable with an unclear name. The fix is to import material.TextKt and call TextKt.Text. I keep every argument, the $composer and changed ints, and the default masks exactly as they are, because the masks encode which parameters are defaulted and a rename does not change that.

The same replacement has to happen in every other caller, such as NotSelectedContent, NavIconLambda, NavLabelLambda, and the dialog and prompt content. ButtonContentLambda also needs its typography lookup renamed, to Typography, LocalTypography and labelLarge. I need to check that no import of N.q1_2 remains anywhere. A test should show that each button renders the same label, color and alignment as before.